The QR pre-request amount sent to the terminal depends on the phone's locale. On a German device, 12.5 goes out as "12,50" instead of "12.50", and the terminal expects a decimal point. The amount should always be sent with a period and two decimals, whatever the device's default locale is.

In ArqQrEncode.qrDmfPreReqData the amount becomes text through String.format("%.2f", money), which uses the default locale. The existing comment even says the separator follows that locale. On German or French devices this produces a comma, and the frame carries "12,50", which the terminal will probably not parse as an amount. Formatting with Locale.US is the smallest fix. It keeps the two-decimal rounding and the appendParameter path. Hand-building the string or using BigDecimal would change rounding behaviour for no gain. I'll reword the comment so it no longer describes locale-dependent output.

The test should set Locale.GERMANY and restore the previous default in a finally block, so other tests aren't affected. It should then check that the frame after the command header carries the five ASCII bytes of "12.50". In the same test I'll check that ArqInput.respNumOfPinNotice sends its two-byte parameter as "0000" in frame "E3110002". I'll also extend the update test to check that startUpdate with START_UPDATE_NORMAL returns 0.